WorkoutStepsFragment no longer matches the async operation callback contract. The result handler it overrides, and the super call it forwards to, use an old method name. The fragment should build again and keep handling the update result for the physical-activity session.

Right now WorkoutStepsFragment overrides onAsyncResult. It handles the UPDATE_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY result by resetting loading and the button and showing errors on failure. Any other operation key goes to super.onAsyncResult. The base WorkoutDetailFragment implements AsyncOperationCallback, and the matching callback name there is probably onAsyncOperationResult, since StartWorkoutFragment is moving to that name too. That leaves the @Override here stale and the super call unresolved. The simplest fix is to rename the method and the super call to match. An adapter that bridges the old name to the new one would only keep a dead alias around.

The body stays the same, including the rule that a missing "result" flag counts as failure. A test should check two things. First, that the update operation key still resets loading and shows errors when the flag is absent or false. Second, that unknown keys still reach the parent handler.